RiddleSayingPlayActivity carries small bits of clutter that make it harder to read. It builds a Random that nothing uses and imports it. The callback for the distractor options calls its list "fils", which says nothing about what the list holds. The total-count callback goes through a temporary variable it does not need. getCurItemId adds an int cast to an expression that already gives an int. The wanted outcome is the same behaviour with clearer, leaner code, in step with the readability cleanup going on across the app's other screens.

In getOtherSelections the activity makes a Random, sets maxCount and offsetId, and asks mDaoHelper.get for other items of the same kind, with the current item's id filtered out. In the callback, the returned list "fils" has mCurItem appended and is shuffled by RandomUtil.randomSortList, so the Random instance is never used at all. The count callback copies the cast result into a local "count" and only then sets mTotalCount. getCurItemId wraps a ternary of getSayingId and getRiddleId in an extra int cast, which I expect is redundant because both getters probably return int already.

I plan to delete the Random local and its import, since the shuffle already lives in RandomUtil. I will rename "fils" to "distractors", which matches the comment saying the correct item is added after the distractors. I will set mTotalCount straight from the cast and drop the outer cast in getCurItemId. I am keeping the raw List and Object-typed IRetCallback. Other screens, such as TwisterActivity, are moving to a generic IRetCallback, but before doing that here I need to check what type mDaoHelper.get hands back for each kind. That is a bigger change than this cleanup.

One point needs care. Removing the cast only compiles if both id getters really return int, or a type that converts to int without a cast. I need to confirm that on Saying and Riddle before I drop it. Behaviour should not change otherwise. The null check on the result stays, so a null result still returns early, and the correct item is still added before the shuffle. A test should pin down that the options list holds the current item exactly once along with the fetched distractors, and that getCurItemId returns the right id for both Saying and Riddle.